The analytics wrapper currently lives at application.trackers.Tracking, and it is being replaced by the analytics type in application.analytics. UpdateUserActivity still injects the old type. It needs to depend on the new analytics type so the screen keeps compiling and reporting events once the old tracker goes away.

UpdateUserActivity imports uk.co.valroro.application.trackers.Tracking and has Dagger inject it into a lateinit field named tracking. The project is moving analytics to AppAnalytics in the analytics package. RegisterUserFragment and SubscriptionsAdapter are switching over the same way, and in the adapter the event call changes from track() to fire(). This activity has to follow, or it will fail once Tracking is removed or stops being provided.

I'm swapping only the import and the field type and keeping the field name tracking. That way any existing references to it in this activity still resolve. I need to check whether this file calls track() on any event. If it does, those calls must become fire(), going by the adapter change. I should also confirm that the Dagger module provides AppAnalytics so injection works. The build, along with an injection smoke test of this activity, should show whether anything is left unconverted.